The ActivitySimilarBindingImpl binding class maps its views with raw numeric resource ids such as 2131363173. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and the binding silently looks up the wrong views or none at all. The view map should follow the real layout ids whenever resources change.

Today the static block fills sViewsWithIds with hard-coded integers mapped to slots 4 through 10 of a bindings array of length 11. Slots 0 to 3 are read in the constructor and have no entry in the map. Literal ids like 2131362604 are tied to one resource compilation. Nothing links them to the layout, so any change to the resource set can make the map point at the wrong views. I want symbolic references instead. I will import com.bridanor.cleanduplicate.R and use R.id.toolbar, llBottomLayout, noLayout, llNotice, recycle, banner1 and banner. The slot numbers stay exactly as they are, since the constructor reads them by index and each one must stay below 11.

The main risk is getting a name-to-number pairing wrong. I am matching names against sibling bindings that share the same literals: 2131363173 is toolbar, 2131362925 is noLayout, and 2131361950 and 2131361951 are banner and banner1. The sibling activity bindings and the bottom sheet binding need the same treatment, and ItemFileBinding still has two literals left. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.